In the product price tasks, the names do not match what the code does. The save task keeps a JSON array called `products` and a method `saveProducts`, yet it stores price versions and their prices. The load task's `loadProducts` actually loads price versions. This misleads anyone reading or maintaining the price-loading flow. The names should describe the price data they handle, and behaviour must stay unchanged.

Right now ProductSaveTask takes a JSONArray named `products` in its constructor. `doInBackground` hands off to `saveProducts`. That method reads the version list from `params[0]`, passes the versions and the array to `PriceVersionDao.insertVersions`, and then marks the page as loaded through `LoadedDao`. Nothing in that path stores products. The array is the set of prices that goes with the versions. In the same way, ProductLoadTask's `loadProducts` creates a `PriceVersionDao` to load price versions. I'll rename the field and constructor parameter to `pricesArray`, the save method to `savePrices`, and the load method to `loadPriceVersions`.

This is purely a rename. I'm leaving the signatures, the generic types and the DAO calls alone. The class names stay too, because renaming them would touch every caller for little gain. Both methods are protected, so I still need to check the project for subclasses or other callers of `saveProducts` or `loadProducts`. Callers of the constructor are unaffected because parameter names don't bind. Existing tests, if there are any, should still pass: the price versions get inserted and the page gets marked loaded exactly as before.